The permission-denied and never-ask-again handlers in the chat screen each repeat the full Android short-toast call, and the same boilerplate recurs across other activities. The wanted outcome is a single shared way to show a short string-resource toast, so the handlers stay brief and behave consistently.

RongChatActivity has four handlers, showRecordDenied, showRecordNeverAskAgain, showStoragePermissionDenied and showStoragePermissionNeverAskAgain. Each builds a short Toast from a string resource, either permission_denied or permission_never_ask_again, and shows it. CitySelectActivity and PostActivity repeat the same pattern. RongChatActivity extends BaseFaceActivity, and I expect that class to extend BaseActivity, though I should confirm. That makes BaseActivity the natural place for a protected toast(int resId) helper that keeps LENGTH_SHORT and the activity as context. A standalone utility class is the other option, but it would still need the context passed in on every call. A base method gives every subclass the shorter form with no extra parameter.

Once the four handlers call the helper, the android.widget.Toast import in this file is unused and should go. The same edit belongs in CitySelectActivity and PostActivity. Behaviour should not change: the same messages appear with the same duration. A test should check that each denied or never-ask-again callback still shows the matching string as a short toast.